Magic numbers and literal strings such as the Bluetooth channel limit (30), timeouts, the "#" separator and exception messages are repeated across the networking code. Medium's address check also depends on enum ordinal positions, so reordering the constants silently changes which codes pass. Centralise these values and make validation robust.

Today Medium.isValidCode parses a purely numeric address and switches on ordinal(): case 0 accepts any number, and case 1 accepts values above 0 and up to 30. A comment warns that reordering WIFI, BLUETOOTH and WIFI_DIRECT changes the result. That fragility is the real bug risk. Switching on the enum constants themselves (WIFI, BLUETOOTH) removes the dependency, so the warning comment can go. WIFI_DIRECT still falls through to whatever the method does after the switch, and I am not changing that.

The 30 is the same channel count that BtConnector uses as its default channel and that BtConnectionThread counts down from. So I pull it into a shared Values.BT_CHANNELS constant and import it here. I do the same for the "#" separator, the timeouts and the exception strings elsewhere. A test should check that for BLUETOOTH, "0" is rejected and "1" and "30" are accepted, that "31" is rejected, and that WIFI accepts any numeric string.